The hand-written data binding classes in this module, such as the wallet manage, push settings, FIO request and swap bindings, compare field and variable ids against BR2. That is a separate id class, not the module's own generated BR. These bindings should resolve ids like _all, vm and walletManageViewModelv3 from the module's BR. Then setVariable, notifyPropertyChanged and field-change handling stay consistent with the ids the layouts and view models actually use.

Today WalletManageV3Binding compares the incoming field id against BR2._all in onChangeHeader and onChangeWalletManageViewModelv3WalletList. It also checks BR2.walletManageViewModelv3 in setVariable and passes the same BR2 constant to notifyPropertyChanged in the setter. Binding ids are only meaningful when they come from the same BR class the data binding runtime and callers use. If BR2 assigns different integers, setVariable can return false for the view model callers pass in, and property notifications fire under an id nobody listens for. That is probably why the other bindings touched alongside this one are being moved the same way. So I import com.zenrevo.module_main.BR and replace every BR2 reference with BR. The names stay the same: _all, walletManageViewModelv3, vm, pushSettingViewModel. The dirty-flag bits and the rebind logic do not change.

I could keep BR2 and make it alias BR, but that hides the mismatch rather than removing it. Pointing straight at the module's BR is simpler. After the edit I still need to check that BR2 has no remaining users, and that the module's BR really declares walletManageViewModelv3 and the other ids these classes use. If any is missing, compilation will fail, which is the signal I want. A useful test calls setVariable with BR.walletManageViewModelv3 and a WalletManageViewModelV3 and asserts it returns true. It should also assert that a change to the observable wallet list with BR._all marks the binding dirty.